Several screens, including the credit card entry fragment, still import helpers such as CardRepository, CurrencyFormatter, StringRes, LayoutIds and loadImage from a bare `support` package. Those helpers live under `app.support`, alongside the ones these files already import from there. The screens should resolve them from that package so the code compiles and stays consistent.

EnterCreditCardFragment currently mixes two import roots. CallbackObserverAlt, CardNumberWatcher, ExpiryDateWatcher, FragmentFactory, LocaleManager and ThemeUtils already come from `app.support`. CardRepository, ClickListenerWrapper, CurrencyFormatter, DrawableRes, FragmentNavHelper, LayoutIds, SelectItemResult, StringDecoder, StringRes and loadImage still point at `support`. The helper package was probably consolidated under `app.support`, which leaves these stale references. The fix is to repoint each of those imports and touch nothing else. I considered a wildcard import or a typealias shim in the old package instead. A shim would hide the inconsistency, and a wildcard could quietly pull in clashing names.

The same stale pattern appears in many other fragments: billing, gift transfer, recharge, Qattah, Riyadh Season, marketplace and Rayah. Those files need the same treatment, including the generated-looking directions classes and extension functions like newFragmentHelper. I still need to confirm that every moved symbol really exists under `app.support`. A clean compile is the real test, plus a search confirming no `import support.` remains anywhere in the project.